On the old title page, the bookmark button does nothing useful. A signed-in user who taps it should have the title saved to their bookmarks. The button should show as selected, and the title should then appear in the Bookmarks tab under My movies. A guest who taps it should be sent to the login screen, and nothing should be sent to the wishlist endpoint. Right now there is no way to save a title from this page, and guests get no prompt to sign in. The detail tests need to cover both paths.

The detail tests open a title page by launching home from a local BackendServer, waiting for the title to show on the vitrine, and tapping it. The helper `openFromVitrine` always builds its own home activity inside the method. That works for tests that only look at the title page. It does not work for a test that has to come back to the same home afterwards, for example to switch the bottom navigation to My movies and check a list there.

On the fragment side, the title page gets a click listener on `action_bookmark` that calls `toggleBookmarkList()` on a `MovieDetailViewModel`, and it collects that view model's effects in the view lifecycle scope. The effect handling probably includes a navigation effect for guests, going through something like `IntentFactory`. I still need to check which effects are emitted and how login is launched. The tests have to pin down the behaviour from outside whichever way that is wired.

For the test helper, I'll give `openFromVitrine` an optional home parameter that defaults to `launchHome(server)`. Existing callers stay the same, and the new signed-in test can pass in the home it already holds. The alternative is to return both activities, but that would change every call site.

The signed-in test covers the following:
- It signs in, launches home, and opens "Paper Birds".
- It waits until the bookmark is visible and not selected, clicks it, and waits for `isSelected`.
- It sets the bottom navigation (`main_fragment_bn`) to `bottom_bar_gallary` and waits for `fragment_gallery_tl` to exist.
- It selects tab index 2, reads fragment 2 from the ViewPager's `TabsPagerAdapter` through `getRegisteredFragment`, and waits until its view lists the title.

The waits matter because the fragment and the pager child are created asynchronously. Registering a fragment does not mean its view exists yet, so the view check has to be null-safe.

The guest test opens the same title with no sign-in, clicks the bookmark, and waits for a started activity with `peekNextStartedActivity`. It checks that following it lands on `LoginActivity`. It also asserts that no request path contains "/wish/", so a guest tap never reaches the backend. Both tests call `signOut` where needed and stop the server in `finally`, so one failure does not leak state into the next test. The new imports cover BottomNavigationView, TabLayout, ViewPager, LoginActivity and TabsPagerAdapter.